AssetMetadataTask and FileMetadataTask each keep their own copy of the same callback fields, the same pair of constructors and the same onPostExecute that passes the result on. The result should be one shared place for delivering tags, so the two readers cannot drift apart. What each caller receives must stay the same.

Right now AssetMetadataTask and FileMetadataTask both extend TrackInfoTask with TrackInfo as the result type. Each one stores a SimpleInfoCallback and a TrackInfoListener, nulling whichever its constructor was not given, and each overrides onPostExecute only to call the static TrackInfo.deliver. The fields and that override are repeated word for word. I want one abstract base that holds both references, takes them through its constructor and owns onPostExecute. I am putting it inside TrackInfo as Task<Params>, because deliver already lives there. The two readers then extend it and keep only their own background work. Once the base does the delivering, nothing calls deliver any more, so I fold its body into the base's onPostExecute rather than keep a second path.

The behaviour has to stay the same. The callback is checked before the listener. A null info gives the SimpleInfoCallback five nulls. Real tags give it title, artist, album and year, with a null description. The listener gets info as it is, null included. Each constructor still passes exactly one non-null target. A test should run both readers with each kind of callback, on one case with tags and one with none, and check those delivered values. I still need to search the code for any other caller of deliver before removing it.